The approval-sales integration tests exercise the 8D report and sales-order approval screens, but the purchase-requisition (PR) approval screens have no coverage. Nothing checks that an approver's pending list contains the PRs waiting on them, that the admin-wide list can be filtered by inventory code, or that opening a single PR shows its detail lines, inventory stock, change history and where its approval flow currently stands. Add a test covering these paths so that regressions in PR listing, filtering and display are caught the same way the other approval types already are.

The test class drives Struts actions through the Spring-backed test case and uses helpers such as logIn, run, list and id, all seen in the existing tests. Sales orders and 8D reports are covered this way, but PR approval is not. I want a single test that mirrors real use. First the approver runs pr_penddingApproval and should get the "pendding" result. Then the admin runs pr_allApproval with a prMain.inventory filter and should get "all". Finally the admin opens pr_show for one PR and should get "show".

The pending list may include PRs from other fixtures, so I count only the ones whose prNo starts with "PR-AS-" and expect two. That keeps the assertion stable if other data exists. For the filtered list I expect exactly one row, PR-AS-002, with one detail line, because filtering on INV-AS-02 should exclude PR-AS-001. I look up PR-AS-001's id through SQL against T_PrApprovalMain and do not hard-code it. On the show page I check the first detail's inventory code, the first inventory entry's allStock of 30, and the update record text "数量 80 改为 100". These assume the fixture data seeds those values, which I still need to confirm. The set-backed collections are read through iterator().next(), so each should hold a single element for these checks to be deterministic.

The flow-state assertions matter most. The creator picked a CT step, so isCtSelect must be true. The current status must be "pr_ct". The admin viewing it is not the current approver, so isHaveAuthority must be false. I need PrApprovalAction and TPrApprovalMain imports. No production code changes, although I should confirm that the action exposes getPages, getPrMain and getFlowProcess publicly.